Coroutine scopes across the app are built on main dispatchers taken from several holder objects, and these holders are imported from different packages. Every main-thread scope should use the standard kotlinx main dispatcher, so there is one clear source of main-thread dispatching that others can read and trust.

Right now LocationAwareActivity builds its protected `scope` as an NcsScope over `MainDispatcherHolder.dispatcher`, imported from `app.mainlooper`. Other classes import a `MainDispatcherHolder` from `dispatch`, `dispatchers`, `coroutines.main`, `mainthread` and more, so it is hard to tell whether they all resolve to the same dispatcher. I'm switching this scope to `kotlinx.coroutines.Dispatchers.Main` and dropping the import. That matches what the sibling activity AndroidAutoActivity gets for its `mainScope`. I'm keeping plain Main here, not `Main.immediate`. The holder was used without `.immediate`, and the classes that want immediate dispatch, like AutoRerouteManager, ask for it explicitly.

Edge cases: in JVM unit tests, `Dispatchers.Main` needs `Dispatchers.setMain`, and a holder may have been swapped out in tests before. Those tests probably need a look. Subclasses that launch on `scope` should behave the same. A test should check that work launched from `checkGpsEnabled` callers runs on the main thread.